The lesson detail fragments call the analytics tracker and the screens loader under names that differ from one fragment to the next: track, trackScreen, showLesson, openCompletedLesson, and even single letters. This makes the navigation and tracking code hard to read and easy to break. Every fragment should call the same, clearly named entry points so that the shared helpers can be maintained in one place.

In this fragment, onCreateView sends the app identifier through AnalyticsTracker.track. The next and previous click handlers pick a target screen based on whether completedArg or pendingArg is set. They then call showCompletedLesson, showPendingLesson or showLesson on screensLoader. Other fragments do the same job under names like trackScreen, openCompletedLesson, openCompleted, or bare letters such as a, c and d. So the same CompletedandPendingScreensLoader and AnalyticsTracker are being reached through a jumble of names. I'm settling on one vocabulary: AnalyticsTracker.init, plus loadCompletedScreen, loadPendingScreen and loadScreen on the loader. I'm not adding per-fragment aliases. Wrappers would only keep the confusion alive.

The control flow must stay exactly as it is. Next still shows warningDialog.showErrorDialog when neither radio button is checked. Completed still takes precedence over pending, and plain lesson numbers are the fallback. Previous has no radio check. Only the names change. Because this has to happen across many fragments, the loader and tracker classes need the new method names. Every caller also needs to move over, or the build breaks. That is the real test: the whole project compiles with no caller left on an old name. A quick navigation check in each mode (completed, pending, plain) would confirm the right screen loads for next and previous.